The commit-id type is named ObjectId2. The name says nothing about what the value is, and it reads like a leftover duplicate. Accessors, the GitHub API client, tree nodes and git file access all pass these ids around. They should use one clearly named revision-id type so signatures say what they carry.

Right now RepositoryWrapper holds an ObjectId2 that is known up front. It compares it in matchesRepository, returns it from getRepository, and throws IllegalStateException if it is null. peekRepository hands back the raw field, which may be null. The only problem is the type's name. ObjectId2 hides the fact that these are commit/revision SHAs. I want to rename the type to RevisionId everywhere rather than add an alias or wrapper, so there is a single vocabulary and no conversions.

Because RepositoryAccessor declares matchesRepository and getRepository with the old type, every implementation has to change with it: this wrapper, PrefixMatcher, and probably others. So do the callers. GithubRepositoryApi casts to RepositoryWrapper and calls peekRepository. FetchPullRequestOperation and GitFileAccess use the ids too. Behaviour stays the same: the null check, ObjectUtil.equal comparison and prefix matching are unchanged. Existing tests should still pass once they refer to the new type. A compile of the whole project is the real check that no old reference remains.